On a TV remote, the text fields in our dialogs trap the D-pad. Once a field has focus, Up and Down do nothing useful, and Left and Right only move the cursor inside the text. A user with only a remote can't get from a field to the next field or to the dialog's buttons. The fields should behave like the rest of the TV interface. Up and Down should move focus to the neighbouring control. Left and Right should still edit within the text, but should leave the field when the cursor is already at the start or the end.

Today `DialogField` hands a plain `String` value and its `onValueChange` straight to `BasicTextField`. It keeps only a `focused` flag, which it uses for the border. The field consumes the arrow keys for cursor movement, so focus never leaves it by D-pad. Nothing in this composable knows where the cursor is. The string overload of `BasicTextField` keeps its selection internally, and I can't read it from outside.

To decide whether Left or Right should leave the field, I need the cursor position. So I switch to the `TextFieldValue` overload and hold the value in remembered state, starting with the cursor at the end of the text. The caller still owns the string. When the incoming `value` differs from the held text, I rebuild the `TextFieldValue` with the cursor at the end. On edits I update the local state and call `onValueChange` only when the text actually changed, so pure cursor moves don't bother the caller.

An `onPreviewKeyEvent` on the field's modifier sees the keys before the text field handles them. I act only on KeyDown. Down and Up always call `focusManager.moveFocus` in that direction. Right moves focus only when `selection.end` is at or past the text length. Left moves focus only when it is 0. Otherwise the event returns false and the field moves the cursor as usual. Using the result of `moveFocus` matters: if there is no control in that direction, the key is not consumed. I'd rather do this inside the shared field than add focus handling to every dialog. One edge case to accept: when there is a selection, I use its end, so Left with a selection that ends at 0 leaves the field.

A test should open a dialog, put focus in a field, press Down, and check that focus lands on the next control. It should also check that Right in the middle of the text only moves the cursor, and that Right at the end leaves the field. For D-pad focus to work under Robolectric, the window must not be in touch mode. The host setup probably needs `setInTouchMode(false)`, and dialog windows need to be found by the screen helper. Tests should also tear down their activities so that leftover compositions don't leak into the next test.